The flag on CodeNode that marks whether a filter option is chosen is called "heredity", which says nothing about what it does. Every filter class sets it to mark an option as picked or cleared, and anyone reading FilterModel, ProductFilter or LibraryFilter has to work out from usage that it means "selected." I want the field and its accessors renamed so they describe selection state, with every caller and doc comment updated to match. Behaviour must not change: options are still marked, cleared and carried over a reload exactly as now.

In FilterModel the flag on CodeNode marks whether an option is chosen. selectClass and selectProvince set it true and deselectClass and deselectProvince set it false. clearSelections walks the tree setting it false. When class and province options are rebuilt from the response, each node's flag is set from whether its code is still in selectedClassCodes or selectedProvinces. The field is named heredity, but nothing in this code uses it for inheritance or anything parent-related. It is only the mirror of the selected lists, so the name misleads anyone reading it.

I'll rename the field on CodeNode to selected, with getSelected and setSelected, and update the javadoc. I'm keeping the type as Boolean rather than switching to a primitive boolean with an isSelected getter. That keeps this a pure rename and doesn't change what an unset node returns; today that is null, which some caller may rely on. I'm also not adding a deprecated setHeredity alias, because leaving the old name around defeats the point.

Every setHeredity call in FilterModel becomes setSelected. ProductFilter and LibraryFilter need the same treatment, including their comments that mention the heredity flag. That covers ProductFilter's min-parameter child nodes and its initial company pre-selection. Adapters or views that read getHeredity to draw checkmarks probably exist, and I still need to search for them, since the compiler will flag any I miss. Any tests covering select, deselect, reset and reparse should pass unchanged apart from the accessor name. A useful check is that after a reparse, nodes whose codes are in the selection lists report getSelected true and the rest report false.